The invite-member list adapter uses vague member names. `listType` is really a tag that decides which row labels and empty-state text appear. `clearData` and `addData` only ever deal with user lists. The names should say what they hold and do, so callers like the invite fragment and the search mode read correctly and stay consistent.

Today the fragment sets `adapter.listType` to 1 when `followType` is `FollowType.FOLLOWING` and to 2 otherwise. That value is a tag for the kind of row, following versus fans, not a general list type. The paging callback calls `adapter.clearData()` on page 1 and then `adapter.addData(users)` when the list is non-null and non-empty. The search entry point calls `activity.searchAdapter.clearData()`. I am renaming the adapter members to `tagType`, `clearUsers` and `addUsers`, and updating every caller to match. Behaviour stays the same: same values, same page-1 clearing, same guards.

The adapter class itself, and any other callers such as the activity's own search code, have to change in the same step, or the build breaks. I still need to search the project for remaining uses of the old names. A test should check three things: following mode sets `tagType` to 1 and fans mode sets it to 2, page 1 replaces the users while later pages append, and opening search empties the search adapter.